The delegate classes in CustomColorList (CustomColorAction, CustomColorSetter, CustomColorGetter) still extend the old Waiting base. Across the codebase, delegate-style classes are being unified on one shared base so that they all behave the same way. These three should follow suit, and the file's imports should match the rest of the converted code, so that delegates are handled consistently everywhere.

Right now CustomColorList declares three nested abstract delegates: CustomColorAction with apply, CustomColorSetter with set, and CustomColorGetter with get. All three extend Waiting, which is imported from com.aspose.slides.ms.convert. Sibling classes such as CustomColor, CustomGeometry and SpacingValues use the same three-delegate pattern and are moving to MulticastDelegate. Other files that extend DelegateBase or StateHandler are also moving to it. If CustomColorList keeps Waiting, it becomes the odd one out. I switch the superclass of each of the three delegates and swap the Waiting import for MulticastDelegate, and I leave the abstract methods and comments alone.

I still need to check that MulticastDelegate offers whatever the bodies of these classes rely on from Waiting, such as the async begin and end helpers that use AsyncResult, AsyncInvoker and StreamContext. If a name or signature differs, compilation fails here. I also want to make sure no remaining file still imports Waiting before anyone considers removing it. A test should pin down that apply and set run against the item they are given. It should also check that a getter invoked asynchronously still returns its CustomColorList when the result is awaited.